The data binding implementation for the center login dialog, along with the other binding implementations in the app and UI modules, still references the old support library and the old android.databinding packages. The project is moving to AndroidX. While these classes name android.support annotations, the support ConstraintLayout and android.databinding observables and adapters, they will not compile or link against AndroidX, and the dialog's QR code, tips and error messages cannot bind. The wanted outcome is for these bindings to use the AndroidX equivalents and behave exactly as they do today.

DialogCenterLoginBindingImpl extends DialogCenterLoginBinding and wires a LoginComponent's observables to the dialog's views. Its constructors call mapBindings with 9 slots and pass 8 observable slots to super. onFieldChange dispatches local field ids 0 through 7 to per-observable handlers. Each handler sets one dirty bit, from 0x1 to 0x80, when fieldId is BR._all. executeBindings then checks masks such as 0x302 and 0x308 and pushes text through TextViewBindingAdapter.setText. All of this is written against android.support.annotation, android.support.constraint.ConstraintLayout and the android.databinding package for ViewDataBinding, DataBindingComponent, ObservableBoolean, ObservableField and the adapters.

The reason for the change is the migration to AndroidX. Once the rest of the project depends on androidx.databinding and androidx.constraintlayout, these references resolve to classes that are no longer on the classpath. If they did resolve, they would be different types from what the base binding class and LoginComponent now use, so casts and overrides would break. The same problem repeats across other binding implementations in the app module and in the com.tencent.start.ui.databinding package. KtcpLayoutEnterErrorBindingImpl, LayoutKtcpLaunchNoPlayTimeBindingImpl and LayoutEnterErrorBindingImpl all follow the same pattern.

I am going to do a mechanical package rename and nothing else. The annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout, both in the field declaration and in the cast of bindings[0]. Every android.databinding reference becomes androidx.databinding: IncludedLayouts, DataBindingComponent, the Observable casts in onFieldChange, the handler parameter types, the local variables in executeBindings, and TextViewBindingAdapter. The slot counts, dirty-flag values, masks and BR._all checks stay exactly as they are. I could regenerate these classes or restructure them, but that would risk changing the slot-to-view mapping that the comments depend on. A pure rename keeps behaviour identical and makes review easy.

The edge cases are about consistency. Every cast in onFieldChange has to name the same type as the parameter of its handler. Generic arguments must be kept unchanged, such as ObservableField of Bitmap for the QR code image and ObservableField of String for the messages. Types that were never in the support library stay put: android.util.SparseIntArray, android.view.View, android.widget.TextView and android.graphics.Bitmap. The constructor chain also has to line up. The public constructor's DataBindingComponent must be the same androidx type as the three-argument constructor's and the super call's.

Other things need to change alongside this. The abstract DialogCenterLoginBinding base class, the generated BR and DataBinderMapper classes, and LoginComponent's observable fields all probably need the same package move. Any XML layout that names android.support.constraint.ConstraintLayout needs the same move, and that still needs a look. Gradle dependencies and the AndroidX flags in gradle.properties must be updated too. I should also search the whole project for any remaining android.support or android.databinding references so that no mixed types are left behind.

For tests, a binding test should inflate the center login dialog and set values on the LoginComponent observables. It should check that the title, exit count text, info message and error message update after executePendingBindings. Toggling loginErrorMessageVisible and loginInProgress should change visibility as it does today, and setting the QR code Bitmap should reach loginBarQrCode. The root view should also be checked to be an androidx ConstraintLayout. A compile check across both databinding packages would catch any reference that was missed.